Entry types across the explorer code are raw integers: 0 for file, 1 for folder, 3 for the up folder. Readers must trust comments to know what each number means, and a mistyped value goes unnoticed. Make file-type checks and assignments readable and consistent across every TFile implementation and caller, with no change in behaviour.

In FTPRemoteTFile, the _type field defaults to 0. getType() starts from 0, returns 1 when the wrapped FTPFile is a directory and 0 when it is a file. With no FTPFile it falls back to _type. The same bare literals appear in LocalTFile, TFileComparator, TypeRenderer, the HTTP and FTP file systems, and HTTPDownloadTransfer. Only comments such as "0: file, 1: directory" tie the numbers to their meaning.

I'm using the named type constants on the TFile interface (FILE, FOLDER, UPFOLDER) everywhere, so every implementation and caller shares one definition. An enum would mean changing the int return type of getType() and every constructor that takes a type, which is far more churn. The constants must keep their current values, 0, 1 and 3, so that behaviour and any stored or passed ints stay the same. I'm keeping the fallback in getType(): a wrapped file that is neither a directory nor a file still reports FILE. A test should check that a directory FTPFile yields FOLDER, a plain file yields FILE, and that with no FTPFile the stored _type is returned. I still need to look over the remaining files for any bare 0, 1 or 3 type checks.